The HTML text helpers in app.util2 are becoming top-level Kotlin functions. Java views that still call them through the TextFormatter class will stop compiling. Every such view, including the timeline entry view, needs to keep rendering HTML titles and descriptions exactly as it does now.

Right now TimelineItemView calls the static helpers TextFormatter.setHtmlText(title, mediaText) and TextFormatter.setHtmlTextVisible(description, delta). Once those helpers are top-level Kotlin functions, Java reaches them through the file facade class, TextFormatterKt. So the import and both call sites have to point there. The same applies to AbstractXYGraphView, VariableView, TextInputView and McqItemView, and probably to other Java callers I still need to search for. I could keep the old class name with a JvmName annotation on the Kotlin file and leave the callers alone. I prefer the conventional facade name: it keeps the Kotlin file plain and makes clear at each call site that these are file-level functions. The cost is touching every caller.

The signatures must stay the same, a TextView and a String, so that the calls change only in the class name. The behaviour of setHtmlTextVisible must not drift. It probably hides the view when the text is empty, and the description here depends on that, alongside the separate contents visibility logic. A test should check three things: HTML markup still renders in the title, the description's visibility still follows whether delta is empty, and null or empty strings are handled as before.